SwipeRefreshLayout keeps its own refreshing and loading flags next to the header and footer visibility, and exposes them through getters. Those duplicate flags and accessors are dead weight. The class should drop them and have setRefreshing and setLoading simply show or hide the indicators.

Right now setRefreshing and setLoading each do two things. They store the boolean in the refreshing or loading field, and they toggle header or footer between VISIBLE and GONE. The only readers of those fields are isRefreshing and isLoading. The visibility of header and footer already carries the same state, so the fields are a second copy that has to stay in sync for no gain. I am dropping both fields and both getters and keeping the setters as pure visibility toggles. I am not keeping the getters backed by header and footer visibility, because the point is to shrink the public surface.

Before removing anything, I still need to search the project for callers of isRefreshing or isLoading. The touch-handling code in this class also needs a look, in case it guards against re-triggering a refresh or load through these flags. If any caller depends on them, it would need another way to check the state, probably by looking at indicator visibility. A test should show that setRefreshing(true/false) and setLoading(true/false) still make the header and footer VISIBLE and GONE.